The image-preview calls to PictureSelector pass a bare -1 to setRequestedOrientation. A reader can't tell what -1 means, and it is easy to copy wrongly. Preview orientation should read clearly as "let the system decide" in this activity and the other screens that open image previews. Preview behaviour must stay exactly the same.

In AdministrativeReconsiderationActivity, both the attachment adapter's onItemClick and the companion onImageClick build a PictureSelector preview. They set a theme, call setRequestedOrientation(-1), enable GIFs, attach the Glide engine and open the external preview. The -1 is the value Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using the platform constant keeps the same int and says what it means. I'm choosing the constant over a local named value because the platform already owns this meaning, and a project-level copy could drift.

The same literal sits in ResurveyHelper, FeedbackActivity and AgentUploadActivity, so I'm changing all of them at once for consistency. Each file needs an import of android.content.pm.ActivityInfo. A search for any remaining setRequestedOrientation(-1) still needs doing. Since the value is the same, there is no behaviour to test beyond checking that it compiles. A manual check that the preview still rotates with the device is enough.